The X01 record bean still carries a public getter for every field: redundant, transfer date, the debit and credit account parts, the four posting date/branch/batch/sequence groups, and the Fontis, standing-order and reference fields. Nothing in the project reads them any more. Similar unused getters, constructors, helpers and over-wide public constants are scattered through other classes. This dead surface hides which values actually matter, adds noise to reviews and static-analysis reports, and invites new code to depend on data that is never used. The X01 bean should expose only what callers actually use, and behaviour must not change.

X01RecordDataModel extends AbsRecord. Its constructor calls setEqFileName with RECORD_NAME, and for every field it has a plain getter and setter pair. Some fields are Strings: redundant, the debit and credit account branch, basic and suffix, the posting branch and batch ids, fontisTransfer, standingOrderTransfer and transferReference. Others are ints: transferDate and the posting dates and sequences. As far as I can tell, something fills these beans through the setters, but no code calls any of the getters. This is part of a wider dead-code sweep. In other classes I am dropping unused getters, such as getValue2, getId, getEqFileName and the search-result accessors, plus record models' constructors, an unused private put helper, and public constants that only their own class uses.

The reason for doing this is the signal, not performance. An accessor nobody calls still looks like an API, so a reader assumes the posting fields or the transfer reference are consumed somewhere. The warnings also bury the real ones. The getters have no logic, so removing them changes no behaviour as long as nothing reaches them.

That condition is the main risk. A compile of the whole project catches direct calls, but not reflective access. Bean introspection, expression language in pages, JSON or XML serialisers, or a generic record-to-screen mapper would all look up getX methods by name at runtime. AbsRecord and whatever consumes these models still need a look for that kind of access before I commit. Serialization through serialVersionUID works on fields, not accessors, so dropping getters should not affect serialised form, since the fields themselves stay. I also want to make sure no subclass overrides these getters.

I considered a few alternatives. One is to delete the fields and setters along with the getters. But the setters are probably what the loading code calls, and removing them means changing those callers too, which widens the change well beyond cleanup. Another is to deprecate the getters first. That suits a published library, but this bean lives inside the project, and a deprecation step only delays the same removal. A third is to suppress the unused warnings, which keeps the misleading surface. So the plan is to remove only the getters, in order, and leave each setter and its field exactly as it is. The constructor and RECORD_NAME stay as well.

In the rest of the sweep I follow the same rule: remove only what has no reference. Where a public constant such as CONFIG_SECURE, MENU_TYPE_DATA_CENTRE or CONFIG_PREFIX is still used inside its own class, I narrow it to private instead of deleting it. Before each deletion I check for the same kind of name-based lookup in configuration, page templates or resource files.

For tests, the first check is a full build of every module that depends on these beans, since that catches any direct getter call I missed. Beyond that, any test that loads an X01 record through the normal data path and then checks the populated object, by field comparison or by how downstream code uses it, should pass unchanged. If a reflection-based consumer turns up, I would add a test that runs it against an X01 bean, to show it does not need the missing accessors.